The wrapper that adapts a caller's javax.comm ownership listener to the gnu.io interface stores that listener in a field whose all-lowercase name, commportownershiplistener, is hard to read and does not follow the camelCase style used elsewhere. The same kind of naming slip shows up in sibling wrapper classes. I want the names cleaned up so the code reads consistently, with no change in behaviour.

GnuCommPortOwnershipListener keeps the caller's javax.comm.CommPortOwnershipListener in a private field. The constructor fills it and the code then reads it in two places. The ownership-change callback forwards types 1, 2 and 3 to it through ownershipChange, and equals delegates to it when the argument is a javax.comm listener. The field and the constructor parameter are both spelled commportownershiplistener, all lowercase, which is hard to scan and out of step with camelCase names such as sunPortInUseException. I'm renaming both to commPortOwnershipListener. I keep the field and the parameter sharing one name, so the assignment still needs the this. qualifier. Renaming only one of them would look just as odd.

The field is private and the parameter is local, so nothing outside this class sees either name, and the public signature stays the same. I do fix the related typos in the same pass: sunCommPortIdentifer in SunCommPortIdentifier and sunPortInUseExcetion in PortInUseException. No behaviour changes. Compiling is the main check.